When a scan is started from the library without an existing document and the camera is switched to business-card mode, capturing a card should save it as a business card and open it on the business-card screen. Today that flow does not reliably get there for a brand-new capture. The camera seems to treat the first capture as if it were the initial load of pages. Business cards are a distinct document type with their own screen, so a fresh card has to land there. It should also be covered by a test so it does not silently regress.

In `CameraViewModel.init()`, the launched block only calls `updateDocPageImages` when `currentDocument` is non-null. When the camera is opened from the library with `documentPath = null`, nothing is loaded at all. From what I understand of `setPages`, it counts captures that arrive after the initial load. If no initial load ever happens, the first real capture is probably swallowed as that initial load. The mode's follow-up after a capture would then never run, and in business-card mode that follow-up is saving the card and moving on to the card screen.

The narrowest fix is to make the no-document case perform an empty initial load. I'll chain `?: setPages(emptyList())` after the `let` and add a short comment saying why. The other option is to special-case a missing document inside `setPages` or the capture-counting logic. That would spread the "is this the first emission" question into more places. With an explicit empty load, both paths go through the same counting, and the document path is unchanged.

I need to check how `updateDocPageImages` reaches `setPages`, so that the empty-list call matches what it does when a document exists. I also need to check that an empty first emission doesn't upset observers that expect at least one page.

The test will go into `CameraScanSaveTest` and drive the real flow through `NavigatorActivity`. It navigates with `action_libraryFragment_to_cameraFragment` and a null document path, then waits for the `Camera1Controller` to be previewing. After that it switches the strategy to `DetectPagesTabMode.BusinessCard`. The business-card intro dialog opens the first time, so the test must wait for `BusinessCardIntroDialogFragment` and close it via `buyOrGetFeatureTextView`. Then it waits for `activeDetection` before pressing `takePictureView`. It should pin down that `BusinessCardPreviewFragment` becomes the primary navigation fragment. It should also check that exactly one document is stored, with `DocType.BusinessCard`, and that the screen's `documentPath` argument equals that document's `path.path`. This needs imports for `Robolectric` and the business-card, detector and entity classes.